The Ride tab's view model is named RideFragmentRef, which reads like a reference to the fragment rather than a view model. Its one "change"/"not change" signal is also reachable under several alias names: routeChanges, modeLiveData, and the fragment's ViewModelHolder.viewModel property. Different callers use different names for the same LiveData, so it is hard to see that they all observe or write one value. The class should have a name that says it is the Ride view model. RideFragment, its route updater and AddStopsFragment should all reach the signal through one plainly named property.

Today RideFragment keeps a companion-level sharedViewModel typed as RideFragmentRef and fills it in onCreateView through ViewModelProvider. It observes routeChanges to reload the ride on every value, and the "optimized" menu item writes "change" into routeChanges. Separately, ViewModelHolder exposes both a JvmName'd viewModel property and getViewModel(), and RouteUiUpdater reads modeLiveData through that property. AddStopsFragment builds its own RideFragmentRef. routeChanges, modeLiveData, changeState and changeSignal all return the same changeStatus, so the aliases hide that one LiveData drives everything.

I'll rename the class to RideViewModel and make changeStatus the name callers use. In RideFragment, the observer and the menu write switch to changeStatus. The sharedViewModel type and the ViewModelProvider lookup move to RideViewModel. getViewModel() stays but returns RideViewModel, and the duplicate viewModel property in ViewModelHolder goes. RouteUiUpdater reads RideFragment.sharedViewModel.changeStatus directly. AddStopsFragment's import and provider call change to the new class. Renaming is a better fit than adding yet another alias: the number of aliases is itself the problem. I leave changeState and changeSignal on the view model for now, since other callers probably still use them and need a look first.

Behaviour should not change. Every alias returns the same changeStatus, which starts as "not change". RouteUiUpdater's check is unchanged: it compares the value to "change" ignoring case, so a null value does not match. The observer still reloads on the first value. getViewModel() still throws if no RideFragment has run onCreateView yet. A test should pin down three things: choosing "optimized" sets changeStatus to "change", RideFragment's observer fires a reload, and RouteUiUpdater takes the clear-and-request path only for "change".